HeaderInterceptor, which stamps X-LU-API-KEY, X-LU-DEVICE and X-LU-VER on every outgoing request, is written against oddly named types (od.Interceptor, od.Request, net.jalvovia.exchange.RealInterceptorChain) and reaches into a concrete chain's fields. It should work as an ordinary OkHttp interceptor against the standard okhttp3 interceptor and chain interfaces, so it can be registered on a normal client. The headers and their values must stay exactly the same.

Today intercept takes the concrete RealInterceptorChain, reads the request from its public request field, copies it with the Request.Builder(request) constructor, adds headers through the unclearly named builder.a, and builds the result by passing the builder to new Request(builder). This ties the class to one chain implementation and to internal construction paths. The rest of the networking layer is moving to okhttp3 and retrofit2 names: TokenInterceptor now takes okhttp3.Interceptor.Chain, and ExchangeCodec and NetworkInterceptor now use okhttp3 Request and Response. HeaderInterceptor should match, so I implement okhttp3.Interceptor, accept Interceptor.Chain, and use only the public API: chain.request(), request.newBuilder(), addHeader, build() and chain.proceed.

The header logic itself stays the same. The deviceInfo lookup, the hash computation, the "signature.apkMd5.appVersion" format, including a null hash rendered as "null", and the outer catch of Throwable are all left as they are. I use addHeader rather than header because builder.a probably appended rather than replaced. I still need to check that. TokenInterceptor still implements od.s, so other interceptors and the client wiring still need a look. A test should pass a stub Chain and check three things: the request given to proceed carries all three headers with the expected values, the original request's headers are kept, and the response from proceed is returned as is.